Two rough edges in the engage UI steps. Tapping an element's "copy" action puts the code on the clipboard silently, so users never learn that anything happened; they should see a short "Code copied" confirmation once the code is actually copied. Separately, the picture-in-picture video step does not take its dimensions from the clip itself, so portrait or oddly shaped clips are framed wrongly. It should size itself from the width and height the media framework reports for the downloaded clip. Both behaviours should be covered by the existing step tests.

Right now the copy action writes the code to the clipboard and reports the click, and the test for it reads the primary clip from the current activity's ClipboardManager and expects "SAVE20". Nothing is shown to the user. For the PiP step, the test shows "pip-1" and grabs the VideoDialog, but the dialog's size comes from somewhere other than the clip's real dimensions. So there is no coverage of how a non-square clip is framed.

For copy, I want a toast reading "Code copied" after the clipboard write succeeds. Then the test can assert on ShadowToast.getTextOfLatestToast() instead of reaching into the clipboard service. Because the toast only appears after the copy, it also shows that SAVE20 got there. That means the ClipboardManager import goes away. For the video, the production side should read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataRetriever on the local cached file. Under Robolectric that retriever returns nothing unless the shadow is primed. So the test has to register metadata for the exact path the code will open. I'll compute it with MediaUtils.getVideoFilePath from the application context and the server's "files/clip.mp4" URL, rather than hard-coding a path that could drift. I still need to check that the production code resolves the path through the same helper. I'll use 160 by 240, a portrait shape, so that a square or landscape fallback would be visibly wrong.

The tap helper is fragile. findViewsWithText matches substrings and ignores case, and it simply clicks the first hit. Once dialogs carry more text, probably something else containing "copy" matches first. I'll narrow it to the TextView whose text equals the label exactly. That assumes every match is a TextView, which the cast already relies on. If nothing matches exactly, the Optional get fails loudly, which is what I want in a test.

Edge cases: the retriever may return null for either dimension, and production code should fall back rather than crash. Toasts in other steps could overwrite the latest toast, so the assertion should sit right after the tap. The tests should confirm that the toast text is exactly "Code copied", that the copy click is still reported, and that the PiP dialog still shows and reports expand, collapse and mute when metadata is present.